The batch framework builds log messages, cache keys, file names, trigger names and shell commands by chaining `new StringBuffer(...).append(...).toString()`. This is verbose, hard to read, and uses a synchronized buffer for no reason. Replace these with plain string concatenation across the batch agent, scheduler, invoker, notifier and utility classes. Every resulting string must stay exactly the same.

In `QuartzBatchJobAgent` today, `StringBuffer` chains build three strings: the thread-pool-count debug message, the "Canceling the job [...] that is not running currently ..." debug message, and the `kill -SIGHUP <pid>` command that makes the job process dump its run status. The same pattern appears in the run-status cache keys, the context, result and pid file-name helpers in `BatchCommonUtils`, the Quartz trigger names, and several log lines. I'll use the `+` operator. The compiler turns it into an efficient builder, and it reads like the message it produces. I'm not switching to parameterized logging, because the project's logger API would need checking first. The `isDebugEnabled` guards stay, so the string is still built only when debug is on.

The main risk is a silent change in output. `append(Object)` and `+` both render null as "null". Chains that start with `String.valueOf(jobId)` behave the same with `jobId + "."`, because the right operand is already a `String` literal. So the cache keys, file names and `"S"`/`"C"` trigger names come out unchanged. Tests should pin exact strings: the `"J1.B"` cache key including a null part, the `.ctx`, `.ctx.result.xml` and `.ctx.pid` names and that the overloads for `jobId`/`baseDate` and for `IBatchContext` agree, and the kill command text.